The helper that checks whether a photo id is already stored has a misleading name. It is called as if it answers "does the database contain this photo", but it returns true when no row exists. So the call sites read backwards: insert when "contained", update otherwise. Rename it so the name matches what it returns, keeping behaviour exactly the same. That way future edits to the photo sync code don't flip the branch by mistake.

The private helper `isDBContain(String photoid)` starts with `result = true` and queries `selectCount` with `R.string.select_photo_list_byid`. Its doc comment says it returns true when no stored row has the id, and that callers insert on true and update on false. Both sync loops in the activity read `if (isDBContain(...)) insert else update`. Taken literally, that says "insert if it's already there", which is the opposite of what happens. The logic is correct and only the name is inverted. I don't want to flip the return value to match the name, because that means changing every call site's branch and risks a behavioural regression. Renaming to `isNewPhoto` keeps the boolean and both call sites' structure untouched. The condition then reads naturally: insert a new photo, otherwise update.

The method is private, so only callers inside this class need updating. Both call sites, near the `setUploadflg(1)` blocks, get the new name. Other uses elsewhere in the class are worth a quick search. Nothing else changes. A test should confirm that an unknown id still causes an insert and a known id still causes an update, each with `uploadflg` 1.